Several module tests read the navigation drawer's new-items counter for a module by each repeating the same long chain of lookups on the drawer list. This duplication is hard to read and easy to get wrong. Tests should share a single way to get a module's drawer counter view.

In InfoModuleTest, the new-materials test looks up the drawer_list RecyclerView on the activity. It finds the view holder at the module's index in BaseApp's drawerModules, then reads item_counter from that row and waits until its text is "2". The learn and learning-programs tests use the same chain, with only small differences in how they write it. I'm moving the lookup into the shared test helpers, next to waitFor and currentScreen, as a function that takes the activity and module and returns the counter TextView. Returning the view rather than its text lets the other tests check visibility as well.

The helper redoes the lookup on every call, so using it inside waitFor still picks up the rebound view holder. The non-null assertion stays, so a row that is not laid out yet still throws, as it does now. Each test gets an import of drawerCounter. The RecyclerView and TextView imports probably become unused in some of these files and should be checked. Behaviour is unchanged, so the existing assertions are the test.